The brightness slider view is hard to read. The corner-radius helper builds its array from five throwaway locals, all named float0 through float4 and filled in out of order. Parameters are named c and i instead of describing what they hold. onDraw scatters redundant float casts and single-use temporaries copied from the bounds rect. Anyone touching the slider has to decode this noise before they can reason about the drawing. The goal is clearer, more readable code. What the slider draws, how icons map to brightness levels, and how fill height is computed must stay exactly as they are.

Right now roundedRadii(float c) declares float0 to float4, sets four of them to 0.0f and one to c, and returns them in the order float3, float2, float1, float0, then float4 four times. The result is four zeros followed by four copies of c. Because the first four are all zero, the scrambled order does not matter. iconForLevel(int i) chains range checks on i. In onDraw, getWidth() and getHeight() are cast to float before going into bounds.set. The code copies bounds.top and bounds.bottom into locals f and f2, and it casts maxBrightness to float in the fill-height division. None of this is a bug. It is readability debt that hides a fairly delicate drawing routine.

I'll return the literal array {0, 0, 0, 0, radius, radius, radius, radius} directly and rename the parameter to radius. I'll also update the doc comment, which says "of c". In iconForLevel I rename i to level and keep every comparison exactly as written: 1 to 85 low, 86 to 169 medium, 170 to 255 high, and medium for everything else. I considered simplifying the redundant branches into a cleaner switch. I'm not doing it because a rename-only pass is easier to review and carries no risk of moving a boundary.

The casts need care. Dropping (float) from getWidth() is fine, because RectF.set takes floats and int widens implicitly. The same applies to float width = getWidth(). The maxBrightness cast is the one to double-check. maxSliderHeight is a float, so maxSliderHeight / maxBrightness is already float division. The example in the comment, track 600 at 255 with brightness 127.5 giving a fill of 300, still holds. I inline f and f2 as this.bounds.top and this.bounds.bottom at their single use. Nothing touches bounds between the copy and that use, so the values are the same. The e_2.A call keeps its arguments, and its meaning stays unclear to me, so I leave it alone. The same kind of tidy-up, with named constants in place of magic numbers and fewer redundant casts, fits the sibling views and BrightnessTouchHandler. There, Paint(1) becomes Paint.ANTI_ALIAS_FLAG and rule 13 becomes CENTER_IN_PARENT.

A test should pin the behaviour down. roundedRadii(r) should return four zeros then four r values. iconForLevel should return the low icon at 1 and 85, medium at 0, 86, 169 and 256, and high at 170 and 255. For onDraw, a 1440 px tall view should still end the track at 1152. A 600 px track with maxBrightness 255 and brightness 127.5 should still give a fill of 300.